The helper that reads the semantics nodes of an open menu's popup window exists only as a private function inside the backup actions test. The article list screen test now needs the same lookup to act on the reader bar's menu. The lookup should be shared by both tests instead of copied.

Today BackupActionsTest holds a private popupNodes. It gets the WindowManagerGlobal instance by reflection and reads its mViews field as the list of root views. It drops the first root, which it treats as the activity's window, and collects the semantics nodes of the remaining roots through windowNodes. The reader bar now shares the article from a menu, so ArticleListScreenTest has to reach that menu's popup too. Copying the reflection into a second test would leave two copies to keep in step. The helper file that already defines windowNodes is the natural home, so I move popupNodes there as an internal function next to it.

BackupActionsTest then drops its private copy and imports the shared function. Its View and SemanticsNode imports go away, and its windowNodes import becomes a popupNodes import. ArticleListScreenTest imports the shared function as well. The behaviour stays the same. It still assumes the activity's root comes first in mViews and that any other root is a popup, which holds while only one activity is open. The existing backup menu tests should still pass unchanged. The new list screen test should confirm that the shared helper finds the reader menu's share item.